The screen that manages the personal account shows the signed-in social account (QQ, WeChat, or Sina/plain login). Loading that information happens in the background, but today the background work writes straight into the fields the screen reads. The screen can therefore see a half-filled account, or the previous account replaced by an empty one while loading is still going on. Two loads can also start back to back if a refresh broadcast arrives right after a load is launched. The screen should only ever show a fully loaded account, and only one load should run at a time.

Right now `SocialAccountLoadTask.doInBackground` assigns `activity.userModel` from `SnsUserHelper.getSnsUserModel`. It then sets `activity.accountInfo` to a fresh `SocialAccountInfo` and fills it step by step: `updateFromModel` or the title/type/pk fallback, then the bind fields from the QQ, WeChat or Sina bind record. All of this runs on the worker thread against objects the UI thread reads. In the gap between the new empty `SocialAccountInfo` being assigned and the bind fields being set, anything on the main thread that touches `accountInfo` sees an account with no name and `loggedIn` unset, even though the earlier object was complete. `onPostExecute` calls `refreshAccountInfo` afterwards, but by then the damage may already be on screen, and the two threads share the fields with no synchronization at all.

The second problem is the `loadingAccounts` guard. The flag is only set to true inside `doInBackground`, so it stays false from the moment `execute()` is called until the worker actually starts. Both the broadcast receiver path and the `if (!this.loadingAccounts)` check further down create a new `SocialAccountLoadTask` and execute it. A broadcast landing in that window passes the guard and starts a second load. That defeats the point of the flag, which the comment there says exists so a broadcast does not start a new load while one is running.

My plan is to have the task build its results privately and publish them on the main thread. I'll give the task its own `loadedUserModel` and `loadedAccountInfo`. `doInBackground` fills a local `SocialAccountInfo` and stores it in `loadedAccountInfo` only after all the branches are done. `onPostExecute` then assigns `activity.userModel` and `activity.accountInfo` right where it clears `loadingAccounts` and before `refreshAccountInfo`. The UI only ever moves from one complete object to the next. I considered locking around the fields or copying into the existing object in place, but either one would add synchronization to every reader. Handing the finished objects over in `onPostExecute` needs no locks, because that method runs on the main thread. For the guard, I'll set `loadingAccounts = true` on the main thread right before each `execute()`, in both the receiver path and the direct path. The existing assignment inside `doInBackground` can stay; it is harmless.

There are some edge cases to keep in mind. If no branch matches, the published `accountInfo` is an empty `SocialAccountInfo`, just as before. The Sina branch still calls `updateFromModel` on whatever `getSinaAccount` returns, and I'm not changing that. What needs a look is the path where `doInBackground` returns null because the run is skipped. If `onPostExecute` then never reaches the branch that clears `loadingAccounts`, setting the flag early means it stays true and later broadcasts are ignored. Before this change, a skipped run never set the flag, so this is new exposure. I need to check what condition causes the skip and whether the flag should be reset there. Also, the task stores the activity via `new WeakReference(activity).get()`, which keeps a strong reference in practice. That is unclear in intent but outside what I'm fixing.

Nothing else in the file has to change, as far as I can tell. Readers of `userModel` and `accountInfo` such as `refreshAccountInfo`, and whatever `loadUserData` reads, keep seeing the same field names. They just see them update later.

A test should pin down three things. While a load is in flight, `activity.accountInfo` and `activity.userModel` keep their previous values. After `onPostExecute`, both are replaced with the fully populated objects, including `loggedIn` and the bind name for the QQ, WeChat and Sina cases. And a refresh broadcast delivered right after `execute()` but before the background work starts does not create a second task.